The location and detail screens set view visibility with bare integers such as 0 and 8, and some handlers fetch a companion object they never use. This makes the code hard to read and review. It should state its intent plainly and carry no leftover locals.

In ReloadSheetClickListener.onClick, the code hides textNotify with setVisibility(8) and shows progressBar with setVisibility(0), then calls fragment.loadLocations(). A reader has to remember that 8 means GONE and 0 means VISIBLE. The handler also copies WeatherLocationAddFragment.Companion into a local named companion that is never read. I want to use View.GONE and View.VISIBLE and drop that local. The constants have the same values, so behaviour does not change. The order stays the same: views are reset first, then the reload runs. I keep the nullable findViewById casts as they are, because changing null handling is a separate matter.

The same literals show up in ShowStatusRunnable, ShowMessageRunnable, RetryClickListener, HideSheetProgressRunnable, HideProgressRunnable, FollowLocationFragment and SetupPagerRunnable. SetupPagerRunnable also calls setOrientation(1), which should become ViewPager2.ORIENTATION_VERTICAL. The unused Companion in FollowLocationFragment and its DefaultConstructorMarker import can go as well. Once the local is removed, I probably need to check whether anything still uses WeatherLocationAddFragment.Companion. A test could check that tapping reload hides the notice, shows the spinner, and then calls loadLocations.